The remote-config fetcher no longer builds. It still points at classes and members that are not there: a logger in the wrong package, handler and config types under names that do not exist, an SDK runtime object it never imports, and request-client fields (executor, sink, delegate) that the client does not have. Until it compiles, remote config cannot be fetched at all. I want the fetcher to build against the current logging, remote-config and SDK types and to keep its current behaviour. That means checking the URL, replacing the retry timer, and sending the first GET with attempt 0.

The fetcher works out the device id, flavor and endpoint from SdkRuntime. It builds an EventClient and checks the URL with java.net.URL, so a MalformedURLException goes down the error path. It then cancels the client's Timer, puts a new one in its place, and sends a GET through a_2.c with attempt-0 success and error listeners. The logic is fine; the names are stale. The logger lives at logging.Logger3. The success and error listeners are RemoteConfigSuccessHandler and RemoteConfigErrorHandler, each taking the client, both callbacks and an attempt number. a_2.c takes a ResultDispatcher and a URL string. The EventClient members used elsewhere, for example in the retry task, are restClient and url.

I could rename every use site to the real type names. Instead I will import the real types under the old local names (LogWriter, KoreConfig, PrivacyBlocker, AnalyticsConfig, RetailMediaNetworkConfig, and SdkRuntime for app.sdk.SdkManager). The handler files already alias Logger3 as LogWriter, so this matches them, and it leaves the body readable against the existing comments. The member accesses cannot be aliased, so those change directly. client.executor becomes client.url in both the URL check and the request. client.sink becomes client.timer. client.delegate becomes client.restClient, which has to be the ResultDispatcher that a_2.c expects. SdkRuntime.instance becomes INSTANCE, which I assume is how SdkManager exposes its singleton; I need to confirm that.

Edge cases stay as they are. An empty endpoint override still counts as unset. A malformed URL still clears the queued callbacks and resets fetching. The old timer is cancelled before it is replaced, so its thread ends. A test should show two things. With a malformed endpoint, the error path runs and no request is queued. With a valid endpoint, one GET for client.url reaches the dispatcher, carrying handlers at attempt 0; the 48 flags value is not read. I also need to check that the other imports still resolve, especially CymeNiaConfig and DataCollector.